The last boolean parameter of BitmapUtils.circleCrop is named `flag`. Callers and readers can't tell what it does without opening the method. It decides whether the default stroke around the circular crop is a light or a dark translucent color. The name should say so, and behavior must stay exactly as it is.

Today circleCrop scales the bitmap, crops it to a circle and draws a stroke around it. When the passed color is Color.WHITE, which stands for "use the default", `flag` picks between 0xaaffffff and 0xaa000000. So true gives a translucent white stroke and false gives a translucent black one. That is all the parameter controls, so `lightStroke` describes it. I'm only renaming the parameter and its one use in the ternary. I'm not turning it into an enum or a color argument, because that would touch every caller for no behavioral gain.

Java parameter names don't affect callers, so the call sites need no changes. This fits the same naming cleanup in the sibling utilities and activities, such as `nMode` becoming `blendMode`. A test could pin down that a WHITE color with lightStroke true yields a translucent white stroke and with false a translucent black one. It should also check that any other color is used as-is.